The status-list screens, including the attitude screen, name their three parallel text arrays Copyy, Whatsappp and Sharee. These names are misspelled, start with a capital letter like a type would, and say nothing about what each array is used for. That makes the parallel-array rule harder to follow: each row reads the same index from all three arrays, and the shown array sets the row count. I want the arrays to have clear, conventional field names across all the status screens. The doc comments that describe them should use the same names, so readers can keep the arrays aligned without getting confused.

In this activity, three String arrays feed the StatusAdapter. Copyy holds the text shown in each row and copied to the clipboard. Whatsappp holds the text sent to WhatsApp, and Sharee holds the text given to the share chooser as both subject and body. Copyy is passed first because the adapter takes its row count from it. The other two are read at the same position, so they must be at least as long and in the same order. The doc comments already explain this, but they refer to the arrays by these awkward names, and so does the comment inside getView about scopy.

The trouble is only in the naming. The doubled letters, the capital first letter and the vague wording make it easy to misread which array does what. That matters here, because the alignment rule is the main thing someone editing these lists has to respect. I'll rename them copyTexts, whatsappTexts and shareTexts. Each name says what the array is for and follows Java field conventions. It also keeps the three names grouped by a shared suffix, which hints that they run in parallel.

I could fold the three arrays into one array of row objects, which would remove the length hazard entirely. That is a bigger restructuring of an adapter that is copied across several activities. It would also change the constructor signature. Here I'm keeping the behaviour identical and only renaming, so the adapter constructor still takes the three arrays in the same order. The scopy, and probably the other parameter names inside the adapter, stay as they are.

The edge case to watch is any stray reference to the old names. In this file that means the constructor call in onCreate, which becomes new StatusAdapter(this, copyTexts, whatsappTexts, shareTexts), and every doc comment that cites the names. Those include the comment on copyTexts, the ones on whatsappTexts and shareTexts, and the inline comment in getView. I'll rewrap those comments where the longer names push a line too long. The same rename has to be made in the other status activities, such as mara and repstatus, because each declares its own fields with these names. Their class-level docs and adapter docs mention them too. Nothing outside each activity should reference these fields, but a project-wide search for Copyy, Whatsappp and Sharee is worth running before I finish.

For testing, there's no logic change to pin down, so the build compiling cleanly is the first check. Beyond that, a check that opens the screen and compares shown, WhatsApp and share text for a row should still pass without changes. It should cover the first row and the last one, since the last row is where a length mismatch would show up. A simple assertion that whatsappTexts and shareTexts are at least as long as copyTexts would also guard the rule the comments describe.